The test that loads a hand-written config leaves its config.yml behind in plugins/DeathLine after it finishes. Later tests or runs can then pick up stale settings. Each test should clean up after itself. Also, the first-start test's name claims more than the test checks and should be made accurate.

The test that writes a custom config.yml uses Files.writeString to put height -99, a spawn list, messages and resetHealth under plugins/DeathLine. It then creates a Main and calls onEnable, and it never removes the file. Only the first-start test clears it up front, with Files.deleteIfExists. Any other test that assumes default settings could read these values if it runs after this one. I'll delete the file right after onEnable. The plugin should have read everything into fields by then, and the assertion checks only getters, so deleting before the assertion is probably fine. It also means a failed assertion still leaves a clean directory. I'm choosing Files.delete over deleteIfExists because the file must exist at that point, and a missing file would point to a real problem.

Separately, the first-start test is named firstStartWritesAndSendsAFallToSpawn. I'll drop "Writes" from the name so it describes only the fall-to-spawn behaviour. The test bodies otherwise stay the same.